On the shop's waiting-for-review order list, load-more skips pages whenever a request fails. A failure can be no network, a non-success result code, or a request error. The next scroll then asks for the following page, so those orders never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now the load-more listener raises pageIndex and then calls getWaitingReviewMore. The comment there even says pageIndex is not lowered when the request fails or comes back with an error code. Three paths fail. The first is the early return when NetUtil.isNetDeviceAvailable is false, which only shows a toast. The second is a response whose result code is not a success, which is just logged. The third is the outer error branch, which logs network_request_error. All three leave pageIndex one step ahead, so the page that failed is never fetched. I could move the increment into the success branch instead. That would mean building the request from pageIndex + 1, and the request-building code probably reads pageIndex directly. So the smaller fix is to decrement pageIndex in each failure branch and leave the pre-increment in place.

I also have to rewrite the comment so it describes the retry behaviour. One thing to check is whether anything else calls getWaitingReviewMore without incrementing first. If so, the decrement could push pageIndex below its starting value, and those callers still need a look. A test should fail a load-more once, with no network and again with an error code. It should then confirm that the next load-more asks for the same page number, and that a successful load still advances it.